Two choosers on the 加盟 screens need their behaviour held in place. In the responsible-person list, tapping the same person a second time should deselect them, so confirming chooses nobody and the list stays open until someone is picked. The contact chooser for a follow-up record loads contacts in pages, and a contact past the first twenty should still be reachable by scrolling and selectable. Today neither behaviour is checked end to end, so either could break without anyone noticing.

The jobs test class drives whole flows on the phone: it opens clues, taps through tabs and waits until the expected text shows. Nothing in it exercises deselecting in the responsible-person picker or paging in the contact picker, so I am adding one flow for each, next to the existing ones.

For the responsible person, I start a clue with the existing newClue helper, open llResponsible, tap 李明 twice and confirm with tvChooseSure. The check is that the phone is still on ResponsiblePersonListActivity. That shows that a second tap deselects and that confirming with nobody chosen does not close the list. Asserting the current activity is simpler than relying on toast text I have not confirmed. I then pick 赵敏 and confirm, and expect tvResponsibleName to read 赵敏, which shows the list still works after the empty confirm. This needs an import of ResponsiblePersonListActivity.

For paging, I copy the join_linkman row with id "23" twenty-two times through the admin server, each copy with its own id, linkmanId and a name 家长n, so the contact list runs past twenty entries. I go from 跟进记录 through ivRight to llGoutongContact, then swipe up on rvAllThread until 陈老师 appears, with a cap of eight swipes so a broken loader fails the test instead of hanging it. Whether the copies actually push 陈老师 off the first page depends on how the server orders contacts, and that still needs a look. The test ends by tapping tvRight and checking that tvGoutongContact shows the choice.